The thumbnail menu fragment still depends on the old PDF book activity and the old book-state class. The book viewer now lives in its own activity package with a reorganized state object. The thumbnail menu should work against that viewer and its state, so it shows the right number of pages, the cover and the bookmarks when the new viewer opens it.

Right now ViewerMenuThumbnailFragment imports BookActivity from the pdf package and keeps a ViewerBookState. It builds its ThumbnailAdapter from bookState.pageCounts, haveCover and bookmarks, and passes mActivity as the thumbnail click listener. The viewer has moved to viewer.activity.BookActivity, and its state is now viewer.pdf.state.BookState, which the new viewer fragments read from the activity's bookState field. In that class the page count field is totalPageCount, and it sits alongside availablePageCount, which probably covers the preview of an unbought book. Leaving the fragment on the old types would keep it tied to a viewer the rest of the code is abandoning, so I am switching the imports and the field type rather than adding some adapter between the two states.

The question is which count to hand the adapter. pageCounts meant the whole book, so totalPageCount is the literal match. availablePageCount would hide pages beyond the preview, but that is a behaviour change I am not making here. haveCover and bookmarks keep their names. Several things still need a look: where the fragment obtains bookState, whether the new BookActivity still implements OnThumbnailClickListener, and whether ThumbnailAdapter's count still matches pages numbered from 1. A test should open the thumbnail menu on a book with a cover and check that the number of thumbnails and the bookmark marks match.